The reminder code relies on magic values. The notification sound is referenced by a hard-coded numeric resource id, API levels are bare numbers, and action strings are duplicated literals. These break silently when resource ids are regenerated and are hard to read. Replace them with named references so reminders keep ringing reliably.

In ReminderAlarmReceiver the ringing notification builds its sound URI from the package name plus the literal "2131951617". That is a generated resource id, not a stable value. Any change to the resources, or a different build, can renumber it, and then the URI points at the wrong resource or at nothing. Using R.raw.sound keeps the URI tied to the actual raw sound file. The POST_NOTIFICATIONS gate compares against the bare number 33. I replace it with Build.VERSION_CODES.TIRAMISU, which means the same level and behaves the same, but the intent is now clear. This file probably needs an android.os.Build import if it doesn't already have one.

The same cleanup belongs across the reminder flow. The 34 checks become UPSIDE_DOWN_CAKE. stopForeground(2) becomes STOP_FOREGROUND_DETACH. The "CREATE" and "CANCEL" strings become shared constants in utils. That way the fragments that send broadcasts and ReminderService, which matches and switches on the action, cannot drift apart. A test should confirm the sound URI resolves to the raw sound resource, and that actions sent by AddReminderFragment and ReminderListFragment still match the service's when branches.